The link-styling code in MemberPlansFragment passes the bare number 33 as the span flag when it colours and underlines the link text. Nobody reading it can tell what that number means without looking it up. The flags should be written so their meaning is clear at a glance, and the styled text must render and behave exactly as it does today.

In the fragment's link-building code, each link's text range gets a ForegroundColorSpan(-16739899) and an UnderlineSpan. The first range is length to length1. When the user is not logged in, a second range, length2 to length3, follows the " or " text. Every one of these setSpan calls passes 33 as the flag. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can switch to the named constant and keep the current behaviour. Text typed at either edge of a range still won't be pulled into the colour or underline. I'm naming the existing flag rather than picking a different one, since that would change how the spans grow and is outside this task. The constant needs an import of android.text.Spanned.

I'm limiting this to the colour and underline spans. The earlier setSpan calls that end in 33, probably the clickable spans, and the raw colour integer still need a look as a follow-up. No test can see a runtime difference. A check could still assert that both spans cover exactly their link range in the logged-out and logged-in cases, and carry SPAN_EXCLUSIVE_EXCLUSIVE.